The theme fund details screen no longer compiles against the current deposit-modal view contract, the analytics manager or the saved-config API. Its call that opens the deposit modal and its Mixpanel tracking call use argument names and a config field that no longer exist. It should build again, and tapping deposit should still open the modal with the same fund data.

The presenter builds the deposit modal from `themeFund`. It passes `fund[0].id`, the type "THEME", the parsed minimum amount with a 0.0 fallback, the bundle `id`, the one-year return, the insurance flag and the name. It uses named arguments such as `fundID`, `minAmount`, `identifier` and `returns1year`. Those names have to match the declared parameters of `showDepositModal`, which are now `id`, `type`, `minimumAmount`, `defaultAmount`, `fundBundleID`, `oneYear`, `hasInsurance` and `name`. The comparison presenter uses the same names, except `name`, which it does not pass. The same mismatch hits `recordMixpanelEvent`, whose parameters are `eventName` and `eventProperties`. The default deposit also comes from a `defaultDeposit_2` field. I would rather rename the arguments than switch to positional calls, because named calls keep the values tied to the right slots.

For the default, I read it through the saved config's default-deposit getter, as the other presenters now do. Whether that returns the same value as `defaultDeposit_2` still needs a look, since the home simulation used a different field. A test should pin down the values the modal receives. That covers the 0.0 fallback for an unparseable minimum, `hasInsurance` being true only when it is explicitly true, and the unchanged Mixpanel event name and properties.